The tutorial screen test only checks that the translated title string appears somewhere on screen. That would pass even if the language file were missing, since the raw key would still match. It should prove the real Chinese text loads, the title is shown in its 【】 frame, and the body text is displayed.

Right now the test resolves the title through Component.translatable, presses T, and asserts that shown() contains that string. If the language entry were missing, getString() would return the key itself, and the screen would show the same key, so the check would pass anyway. The title's bracketed presentation and the body text are never checked, so a screen that drops the tutorial text would also go unnoticed.

I'll pin the resolved title to the literal "欢迎来到生态花园" so a missing translation fails loudly. I'll also resolve tutorial.ecologicalgarden.first_text and require shown() to contain the title wrapped in 【】 plus the first eight characters of the text. I'm using a prefix rather than the whole body because the screen probably wraps long text across lines. This assumes the text is at least eight characters, or substring throws. Passing shown() as the failure message makes a mismatch easy to diagnose. The page-button checks that follow stay unchanged.